ORDER BY and GROUP BY over several keys sort wrongly in two cases. When both rows are null on a key, the later keys are never consulted. When one row holds an integer and the other a double, the comparison fails instead of ordering by numeric value. Both cases should sort correctly, because grouping and ordering depend on this comparator.

In ExprSortComparator's loop, each key's values are evaluated into c1 and c2. The loop breaks as soon as either side is null, and i then marks that key. So when both rows are null on the first key, the loop stops there and the later keys never decide the order. That is wrong for SQL ordering, where two nulls tie on a key and the next key should break the tie. I treat the both-null case on its own and continue to the next key. Only a one-sided null still breaks, so whatever follows the loop for that case keeps working as before.

The second problem is c1.compareTo(c2). Comparable on Integer cannot take a Double, so mixed numeric columns fail. I route the comparison through a value comparison that orders numbers by magnitude across types. Where that helper belongs, and whether other comparators want it too, still needs a look. The test should order by an int key then a string key. It should cover both rows null on the first key, so the second key decides, and an integer key against 10.5.